The journey tests drive the app in ways no user can. They call performClick on views, and in one place they call the entries list's click listener directly. So a step still passes when its control is hidden, has no size, or sits behind a dialog. The write-a-diary journey even opens the saved entry while the rating offer from the save is still on screen. I want every step in these tests to be a real tap on something a user could actually reach. A test should then fail when the app's screen would stop a real user.

Today the write-diary test opens the editor with addDiaryButton.performClick() and saves through rightActionsContainer.performClick(). It confirms the date and time pickers the same way, through their positive buttons. For step J7 it skips the list entirely and calls entries.adapter.listener.onDiaryClick(saved.getId()). Then it presses Edit with rightFirstContainer.performClick(). Some steps in the same method, such as ln_choose_time and imb_favorite, already go through Tap.on, so the file mixes two kinds of input. performClick fires the listener whatever state the view is in. The direct listener call does not even need a row to exist. Neither tells us whether a user could make that step.

The cause of the gap is plain in J7. After the first save, the app shows main.ratingDialog; the rate-dialog test's writeEntry helper returns exactly that after a save. The test goes straight on to open the entry while that dialog is still up. A user would first have to deal with the offer. So the step should say so: tap the dialog's ln_ok, let things settle, then tap the saved entry's row in the list. DetailDiaryTest already has a row(entries, id) helper that finds the view for a diary id, and I can reuse it instead of writing a second lookup. I still need to check that it is reachable from this test and handles the id I pass.

I choose Tap.on throughout rather than keeping performClick and adding checks by hand. Tap.on is the shared helper, and it is probably where the "can a user press this" rule lives. The other tests are converging on it too. The manage-activities and backup tests drop their private touch, tap and press helpers, which sent raw MotionEvents, and use Tap.on. Tab switching moves to AppLaunch.tab, and the drawer is opened with AppLaunch.openDrawer before its button is tapped. Keeping one way of tapping means one rule about what counts as reachable. Dialog buttons are the awkward case. The old touch and tap helpers existed because dialog layouts were "not this test's", so I should check that Tap.on copes with the DatePickerDialog and TimePickerDialog buttons and with ln_ok, not only with views in the activity.

There are edge cases in the order of steps. Each tap is followed by AppLaunch.idle() where the next step depends on a fragment transaction or a dialog. After closing the rating dialog, the list has to settle before row() can find the saved diary. After the Edit tap, the AddDiaryFragment has to be found by its tag. The empty-save check at the start must still show the "input something" toast, because the save now goes through a real tap.

The test should still pin down the same outcomes. The first save adds exactly one diary with the chosen date, time, title and favourite flag. The editor closes, and the list contains the new id. Editing keeps the same id and the count stays at before + 1, with only the title changed to "Trip to the big lake". What changes is that each step only counts if a user could have made it. The rate-dialog test's writeEntry gets the same switch from performClick to Tap.on, so both journeys reach the editor the same way.